Several activities still use unclear parameter names such as pResult, pView, paramBundle, paramView and localIterator. They should use the conventional Android names (result, v, savedInstanceState, iterator) so the callbacks read naturally and match each other. Behaviour must stay exactly the same.

In SendPlaneActivity, onResponse takes its BaseData argument as pResult. It uses that name in the null check that only re-enables submitButton, and again in the cast to AddOrderResult when requestCode is 7. I am renaming it to result in the signature and at both uses. Nothing else in the method changes: the progressDialog cancel, the null branch and the success check on differentData.result stay as they are. I rename only the parameter and not the differentData local, so the cast and the field access keep their meaning. The one risk is shadowing. Inside the method, differentData.result is a field access on the local, so it does not clash with a parameter named result. I still need to check the rest of onResponse for any bare use of the name result.

The same cleanup applies to the other activities. In ExamineActivity, ParkActivity and PaintIntroActivity, onClick's View parameter becomes v. In TransportActivity, ParkActivity, PaintIntroActivity and ShakeOrderActivity, onCreate's Bundle becomes savedInstanceState. The iterator local in ShakeOrderActivity's driver-ID loop gets the same treatment. Renaming a parameter does not change an override's signature, so no callers are affected. No behaviour changes, so no new test is needed. A compile and the existing flows covering submit, click and create are enough.